When the order-center or purchase-receipt request succeeds but returns no body, the callback crashes instead of doing nothing or showing the toast. An empty response should be handled gracefully so the user is not thrown out of the app.

In onOrderCenterSuccess and in the nested onSuccess for the CRKModel004 request, the code casts data, which is typed Any?, with a plain cast to a non-nullable type. In Kotlin that cast throws when data is null, so the null check on ddmodel or model that follows never runs. Those checks are already written to cover a missing model, a missing ddb list, or an empty one. Today they only catch the last two cases. A null payload crashes before it reaches them.

The smallest fix is to cast to the nullable types DDZXModel001? and CRKModel004?. Then the existing null checks do their job and the fallback paths run unchanged. A safe cast with as? would also hide a wrong payload type, and I don't want that. A mismatched type should still fail loudly. A test should pin down that a null response reaches the fallback path without throwing in both callbacks.